Saving a custom program has two faults. Tapping save a second time, before the screen closes, can crash it, because the save worker can only run once. And when the file cannot be written, the screen still hands back a program as if the save had worked. A second tap should be ignored, and a failed save should return nothing.

Right now CustomActivity builds its save Thread once in onCreate. The comment there admits that a second save click would throw IllegalThreadStateException, and onClick has no guard against it. In the write path, a FileNotFoundException or IOException is printed and then execution falls through. It still builds the result Intent with the file name, so the caller probably lists a program whose file does not exist. I'll make onClick return early unless the thread is still NEW. That is simpler than rebuilding the thread or disabling the button. I'll also return from both catch blocks so no result is set. Switching to try-with-resources closes the stream even when the write fails.

The tests should check two things. Two save taps should leave exactly one file in the folder once the activity finishes. With a plain file sitting where the folder should be, the result code should be RESULT_CANCELED and the program list should stay empty.